The help menu no longer fits the reorganised UI toolkit. The other menus (the help modes menu, the hint dialog, the new game-type and credits screens) now use the toolkit's new package and its renamed calls for titles, soft keys, layout, localised text and the back action. The help menu still uses the old names, so it falls out of step with its neighbours. In the variant-3 build, backing out of help should lead to the title screen, as the other top-level menus now do. Wording, items and navigation should otherwise stay the same.

Today the help menu builds a three-item list: controls, game modes and credits. It sets a title and the OK/back soft key images. Its detail dialog sets a title, puts the back soft key in place, finishes the layout, sets the body text and shows the dialog. Backing out goes through onSoftLeft. If Game.edition is not 3, that shows the pause menu. If it is 3, it shows ProductScreen. All of this uses the old dormerix.ui types, Screen and TextItem, and reads its text from Game.strings.

The neighbours have moved on. HelpModesMenu and HintScreen now import from dormerix.b. They read text from Game.texts and use setSoftKeys for both the four-image form and the six-argument form. They call initLayout instead of finishLayout, wrap titles in a TitleLabel passed to addTitle, and handle back in onCancel while branching on Game.variant. GameMode returns to TitleScreen on cancel. So the help menu needs to match. Keeping onSoftLeft would most likely leave back unhandled, because the base screen probably dispatches back through onCancel now. That is worth confirming in ListScreen.

I'll do a direct rename in place rather than adding shims that keep the old names alive. The sibling classes have already taken the new API wholesale, and a mix of both vocabularies would only confuse the next reader. The dialog keeps the same order of calls, with initLayout in the slot finishLayout held. Layout is still settled before setBody runs, just as in HelpModesMenu. The four-argument setSoftKeys on the list replaces setSoftKeyImages with the same four images in the same order. Items, string keys and the touch-screen controls text chosen through Game.touchScreen all stay as they are.

The one change in behaviour is the back target. With variant 3, back now goes to TitleScreen instead of ProductScreen. That matches GameMode, which also returns to TitleScreen. CreditsScreen's cancel shows a new HelpMenu, so help and credits stay a clean round trip. The pause-menu branch for other variants stays as it is. I still need to check whether ProductScreen has any other callers once this reference is gone, and to review the parts of onSelect I am not touching for any remaining old-API calls.

A test should pin down three things. With variant 3, cancelling from the help menu shows the title screen; with any other variant it shows the pause menu. Both paths return true. Picking the controls item opens a dialog titled with HELP_MENU_CONTROLS, with only a back soft key. Its body is TID_HELP_CONTROLS_TS on touch screens and TID_HELP_CONTROLS otherwise.